Game's method for playing a move is named Apply, with a capital letter. That breaks Java's lowerCamelCase convention. It also sits oddly next to Board's own apply and the getters on Game. Rename it so callers write game.apply(move). Behaviour must stay exactly the same: wrong-colour and refused moves still return false, and passes and turn changes are still handled.

Right now Game.Apply checks that move.mColour matches mTurn and that mBoard.apply accepts the move, and returns false if either fails. The capitalised name is the only problem. Nothing about the logic needs to change, so this is a pure rename to apply. I'm renaming the method rather than adding a lowercase alias, because two public names for one operation would invite drift. Every call site has to move together: the two game fragments, TrackedMainMenuFragment, GameParcelable's replay constructor, and the tests. Several comments mention "Apply" by name (the GameParcelable javadoc and the turn-highlight notes in the fragments), and those should follow so they don't point at a method that no longer exists. I should still search for reflection or any string-based references, though probably there are none.

No new test is needed. GameTest and AutoPlayTest only need to call the new name. Those tests already pin down the important behaviour: a move of the wrong colour is refused, an occupied square is refused, and a move that turns nothing is refused. History stays empty after those refusals. A legal black move flips the turn to white, and a forced pass leaves white to move again.